Sharing a web page to a WeChat chat from the share sheet is not reliable. The request that reaches WeChat does not carry the page the way the WeChat SDK expects, and the thumbnail can come out too large for WeChat, which rejects thumbnails over 64 KB. Users who pick WeChat should see the right title, the page link and a preview image in a one-to-one chat. The share test should check this the way WeChat itself reads the request, and it should encode the thumbnail as a real PNG so the size limit is checked honestly.

The test opens the web share, follows the started ShareActivity and waits for an intent bound for WeChat. It picks that intent by its `package` field. It then reads flat extras by hand: "title", "webpageUrl", "scene" and "thumbData". That shape is homemade. The WeChat SDK does not send a loose bundle. It sends a SendMessageToWX.Req whose message holds a WXWebpageObject, and it addresses WeChat by component rather than by package. A test built on the homemade shape pins the wrong contract, so it can pass while WeChat gets something it can't read.

The fix is to read the intent back the SDK's way. I wrap its extras in SendMessageToWX.Req. Then I check message.title and the webpageUrl on the WXWebpageObject media object, then scene against WXSceneSession, and then that message.thumbData is not empty. The wait should match on component?.packageName, since that is where the SDK names WeChat. I could keep parsing key strings by hand and rename them, but that ties the test to the SDK's internal key names. The Req constructor keeps the test on the real format. On the production side, the share code probably needs to build the request through the SDK instead of putting extras together itself. That still needs a look.

The thumbnail limit is the subtle part. The legacy Robolectric graphics shadow writes raw pixels when asked to compress, so the byte count says nothing about real PNG size. A thumbnail could look fine in tests and still be over the limit on a device, or the other way round. Setting GraphicsMode NATIVE on the class gives real PNG encoding. I'll add a short comment saying why, so nobody removes it. The test should pin title, link, scene and a non-empty thumbnail. Checking that the thumbnail stays under the limit would also be worth adding if the share code enforces it.